Exporting the mailing list fails when any stored address entry has fewer than the three semicolon-separated parts "first;last;email". The export throws and no file is produced. One malformed entry should not block the whole export. Missing parts should come out as empty cells and the rest of the list should still be written.

When the mailingList button fires, the handler fetches every address from UserServiceManager's getAllUserEmailAddress. It splits each entry on ";" and reads splits[0], splits[1] and splits[2] directly into the row's cells. An entry with fewer than three parts throws ArrayIndexOutOfBoundsException. The existing comment says neither catch handles that exception, so the export aborts. Java's split also drops trailing empty strings, so an entry like "John;Doe;" yields only two parts and fails the same way.

I'll guard each index against splits.length and write an empty string when the part is missing. Every row keeps three cells, so the columns stay aligned. I'm choosing this over skipping bad entries, which would quietly drop users, and over widening the catch, which would still throw the whole workbook away. I also need to reword the comment above the loop so it no longer describes the crash. A test should export a list containing a full entry, a two-part entry, a trailing-semicolon entry and an empty string. It should check that every row gets three cells with blanks where parts are missing and that the workbook builds without an exception.